Some Kotlin callers, probably code recently converted to Kotlin, call the blank-text checks and the colour lookup helper with the text or Context as an ordinary first argument. Today these helpers only accept receiver-style calls, so those call sites do not compile. Both call styles should work, with identical behaviour.

Right now checkNotBlank, checkNotBlankAndLength and getColorRes exist only as extensions: on CharSequence? for the two checks, and on Context for the colour lookup, which wraps ContextCompat.getColor. Callers that write checkNotBlank(text, msg) or getColorRes(context, id) have no matching Kotlin function. I could rewrite every such call to receiver form, but that touches many files alongside the other Kotlin cleanups in this pass. Thin top-level wrappers that forward to the extensions are cheaper. The logic stays in one place, so messages and the length rule cannot drift apart. The getColorRes wrapper should carry @ColorInt and @ColorRes like the original.

One risk is that each extension compiles to a static method with the receiver as its first parameter. A wrapper with the same parameter types could then clash at the platform level. I need to confirm the build accepts this, and probably check existing Java callers too. A test should show that both forms return the same result for null, blank, too-long and valid text, and the same colour for a given resource.